The scroll items' use handlers each declare a redundant local that just re-points the incoming player parameter at a wider LivingEntity type, and then route every call through that alias. ScrollOfSmiteLesserUndead, ScrollOfFire and ScrollOfFlameWall all do this. It adds an import and a second name for the same object, which makes the handlers harder to read and invites confusion about which reference is meant. I'd like these handlers to use the player parameter directly, with the unused import gone and gameplay behaviour exactly as it is today.

Right now the use handler in the smite scroll opens by assigning playerIn to a local LivingEntity named player. Everything after that goes through the alias: the main-hand check against SCROLL_OF_SMITE_LESSER_UNDEAD, fetching the world, building the five search boxes for zombies, skeletons, zombie villagers, zombified piglins and wither skeletons, and reading the main-hand stack to shrink it. A few calls, such as playing the sound and the final return, already use playerIn. So the method mixes two names for one object. The only thing the wider type buys is an extra import of LivingEntity.

That mixing is the whole problem. Nothing is broken at runtime, because both names reference the same PlayerEntity. The aliased calls are the held-item getter, the world getter and the bounding box accessor, and all of them are available on playerIn, which is the narrower and more specific type. The fire and flame-wall scrolls follow the same pattern with the position and facing getters, so I'll treat all three the same way.

I could keep the alias and just make it a PlayerEntity, or rename it. That still leaves a second name for no reason. Replacing each use with playerIn and deleting the local is the smallest edit that removes the confusion. It also lets the LivingEntity import go, since nothing else in these files appears to need it, though I'll let the compiler confirm that per file.

The edge cases are about making sure behaviour doesn't move. The main-hand check still compares against this scroll's registry object, so using the scroll from the offhand still does nothing and consumes nothing. The search boxes are still the player's box grown by 10 on each axis. The stack that gets shrunk is still the main-hand stack. The return still hands back the stack in handIn. The sound call and the cap on how many mobs are struck sit in untouched code, so they stay as they are. In the fire scroll the position offsets and the six-step climb keep their values, and in the flame wall the four facing branches keep their offsets.

For tests, the useful thing to pin is equivalence. Using each scroll from the main hand should consume one item and produce the same effect as before: undead within range struck, fire laid over the 21 by 21 area, or the magma-and-fire line placed two blocks ahead in the facing direction. Using a scroll from the offhand should leave the world and the stack count unchanged. A plain compile with LivingEntity removed from the imports confirms nothing still refers to it.